Each test class carries its own copy of the trick that makes a screen settle: drawing frames so a pager slides to its page, or scrolling a row into view. These hand-rolled copies drift apart and clutter the tests. The test host should settle screens the way a phone does, so tests read as a person's steps.

Today the logout test in SettingsTest reaches into the laid-out "me" screen, finds rl_setting, and calls requestRectangleOnScreen so the row is in view before Me.open taps it. Elsewhere the same kind of workaround repeats in different forms. Me.frames, MsgDriver.frames, StoreTest.slide and HomeApp.slide each build a 720x1280 bitmap canvas, idle the main looper, and draw the root or decor view. They differ in frame counts, in what they lay out, and in whether they idle afterwards. The root problem is that the host draws no frames by itself, so each test makes up its own.

I will give AppDriver a frames(millis) method and route Me.frames and the StoreTest call sites through it. I will delete the MsgDriver and HomeApp copies, and any callers of those copies still need a look. For the settings test I am dropping the manual scroll and trusting Me.open to reach rl_setting. That probably means the tap or open path has to bring an off-screen row into view the way a person scrolling would, and I need to check that it does. The logout test should still get through rl_setting and tv_exit to the login screen with no scrolling of its own. The store tests should still land on the headwear, driver and bubble pages.